The support callbacks in the evaluate adapter package have to cast each entry of the adapter's `items` list to the right bean before they can update its support state. I want the adapter's list to carry its element type so these callbacks work without casts and type mismatches fail at compile time.

Today `SupportCallback` takes `adapter.items.get(position)`, casts it to `EvaluateAppListBean`, and sets `isSupport` and then the support count. The count is `supportCount` plus 1 when the server returns `isSupport == 1`, otherwise minus 1. It then posts the item under message 4372. The cast exists only because the list is untyped. If the wrong bean ever landed in the list, the mistake would surface as a runtime cast failure inside a network callback. `PraiseCallback` has the same pattern with `GoodsEvaluateArtificialBean.ListBean`. I could add an `instanceof` guard before each cast, but that hides the problem instead of stating the contract. Typing the adapter's `items` to the bean it actually holds lets the compiler enforce it.

So the adapter class that owns `items`, probably via a generic parameter, has to change alongside these callbacks. Its construction sites likely need a look too. Once that is done, the casts and the `EvaluateAppListBean` import go. The update logic itself is unchanged: the same setters and the same ±1 arithmetic, both applied before the EventBus post. A test should check that a successful response flips `isSupport`, adjusts the count by exactly one in the right direction, and posts the same item instance under 4372.